Endpoint URLs are hard-coded as literal strings at each network call across the app, including the statistics screen's month-count request and its detail-page link. Switching server environments or fixing an endpoint means hunting through many files. Every request should take its address from one shared place.

Right now HomeStatisticsFragment builds two addresses inline. The detail link is a fixed prefix with the row's sign_id appended, and the month-count request is a literal handed to NoHttp.createStringRequest before the "date" parameter is added. Many other screens do the same thing: login, sending the code, sign-in and sign-out, uploads, orders, and place lookups. Their host names don't even agree. That inconsistency is really the problem, because nothing ties these calls to a single base, so an environment switch can't be done reliably.

I'll point each call site at a constant in com.lenovo.app.Constans, using the fully qualified name so I don't have to touch the imports. A config file or a base-URL builder would be more than this needs. Request parameters and handlers stay exactly as they are. The detail constant has to end in the full query prefix, up to and including the signId parameter, so that concatenating sign_id still produces a valid URL. It's worth checking that every constant keeps the path its call site used before. A test should confirm that each constant resolves to its intended path.